The soft-keyboard OTP form binding looks up every child view, and inflates its layout, using bare integers such as 2131362412 and 2131558473. Nobody can tell from the code which view each lookup expects. These numbers can also silently go stale when resources are renumbered, which would break binding at runtime without any compile error. The binding should refer to its views and layout by their resource names, so the code is readable and stays correct across rebuilds. Its behaviour must stay exactly as it is today. Sibling binding classes need the same treatment.

Right now `SoftKeyboardFormBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Before each call it stores the target ID in `n`, so that when a lookup returns null the method can fall through to the exception and name the missing view. Every ID is a raw literal, and so is the layout passed to `layoutInflater.inflate` in `inflate`. That makes the file opaque: nothing tells me that 2131363931 is the OTP edit text or that 2131364842 is the progress bar. It is also brittle, because these values are only valid for one particular resource table. If the app's resources get regenerated with different numbers, this class still compiles but fails to bind at runtime.

The fix is to reference the generated resource constants through `com.calteria.user.R`. Each literal becomes the matching `R.id` field, from `contact_number`, `llVerify`, `otp_et_underline` through to `time_progress`, `timer_text` and `verify`. The inflated layout becomes `R.layout.soft_keyboard_form`. I replace the literal in both places it appears for each view, the assignment to `n` and the argument to `findChildViewById`, so the two can never disagree. I still need to confirm that each of these `R.id` names exists and that its current value matches the literal it replaces. A single swapped name would make the binding look up the wrong child, and the compiler would not catch it.

I am deliberately not restructuring the method. An alternative would be to flatten the nested ifs or to drop `n` in favour of naming the ID inside the throw. That would change control flow in subtle places, and the goal here is purely readability and resilience. The existing behaviour has quirks I want to keep exactly as they are. The root is cast to `SoftKeyboardLsnedRelativeLayout` midway through the chain, so a wrong root type throws `ClassCastException` before the later children are checked. `otp_et_underline` and the toolbar include are kept as plain `View`s and only checked for presence. `ToolbarBinding.bind(view3)` runs before `n` moves on to `payu_otp_title`, and any exception it raises propagates on its own. The root is also passed twice to the constructor. None of that changes.

`inflate` keeps its shape: it inflates without attaching, adds the view to `viewGroup` when `bl` is true, and then binds. Only the layout reference changes.

This is not a one-file concern. The same pattern of literal IDs appears in sibling bindings such as `RecyclerListBinding3`, `IconTitleBinding2`, and the capture screen with `btn_capture` and the `instructionview` children. Each needs the same import and the same substitution, and the same care with the short-circuiting `&&` that assigns `n` inline. Probably `ToolbarBinding` and other included bindings need a look too, so that no literal IDs are left anywhere in the binding package.

A test should inflate the real layout and assert that `bind` returns a binding whose fields are the expected view types. For each required child, it should then remove or re-ID that child and assert that the thrown exception names that child's ID. That would catch any swapped name. A further case should confirm that a root of the wrong type still throws `ClassCastException` rather than the missing-view exception. Finally, `inflate` with `bl` true should leave the view attached to the parent.